The first-run tutorial exists but never appears when the app starts. The splash screen sends everyone straight to sign-in or the token check. New users should see the tutorial once, on first launch, and then carry on into the usual start flow.

Today SplashActivity starts a timer in onCreate that waits SPLASH_DELAY_MS and then calls runAuthentication. That method reads the stored token. With no token it opens the authentication screen and finishes the splash. With a token it goes on to check it. Nothing looks at "is_start_tutorial_shown", which the tutorial sets once its last page closes. So the tutorial is never reached from a fresh start.

I'll check that flag at the top of runAuthentication and open Screen.TUTORIAL without finishing the splash. When the tutorial closes, the splash comes back and onRestart fires. I'll move the timer into a shared startTimer and call it from onRestart too, so the normal path resumes once the flag is set. The other option is for the tutorial to route onward itself, but that would duplicate the token logic. If the user leaves the tutorial without finishing it, they probably come back to the splash and see the tutorial again, since the flag is still unset.

Existing tests expect the old start, so their setup must mark the tutorial as shown. A new test should force the flag to false and check that the tutorial appears first. After paging through it, the test should check that authentication follows.